The UI test classes each carry their own private copy of the same helpers. One closes the zero-coin wallet sheet that a new account meets. Another presses back, and another opens a companion's chat from its card. These copies have begun to drift apart: one variant closes the sheet without waiting for it to go away. I want every test to share a single definition of each step, so the tests behave the same way and a fix only has to be made once.

Today NavigationTest and ProfileTest each define a private back() that goes through rule.activityRule.scenario.onActivity and calls onBackPressedDispatcher.onBackPressed(). NavigationTest, ProfileTest and AccessTest each hold the same private closeWallet() extension on AndroidComposeTestRule. It waits for "Balance · 0 coins", fires the OnClick semantics action on the "Close sheet" node, then waits for the balance text to disappear. CompanionProfileTest has a combined closeWalletAndOpenChat, and the saved-memory helper inlines the same steps. Neither of those waits for the sheet to close before clicking the card. ExpertsTest inlines the close without that wait too.

I'll move closeWallet into the shared test utilities file next to signInWithCoins and make it public. I'll add openChat(card), which clicks the card and waits up to 10 seconds for "Chat options", and a public back() extension on the rule. Putting back() on the rule rather than keeping a per-class member lets NavigationTest and ProfileTest call rule.back(), matching the other helpers. It runs the dispatcher through runOnUiThread on rule.activity instead of the scenario. Splitting closeWalletAndOpenChat into two calls means those callers now also wait for the sheet to be gone before tapping the card, which should make them less flaky. Each test file needs its private copy deleted, and the now-unused imports there probably need a look. The existing navigation, profile, experts and companion tests are the check: they should still pass unchanged in meaning.